On the transactions screen, the toolbar menu helper is never injected: it is left unset, so toolbar menu handling does not work there the way it does on other toolbar-based screens. TransactionsFragment should get its menu helper like its siblings, so its options menu behaves consistently.

The generated injector for TransactionsFragment fills in accountsData, dialogController and featureService through TransactionsFragment_MembersInjector, and nothing else. Nothing there sets the menuHelper field that ToolbarBaseFragmentMembersInjector injects. Probably TransactionsFragment now extends the toolbar base fragment, or the base class's menuHelper has just become an @Inject member, and the component has not yet picked up the inherited member. Either way the fragment's menu helper stays unset.

The fix is to inject the base-class member first, before the subclass members, using the singleton optionsMenuManagerProvider cast to MenuLifecycleListener. That order matches how Dagger handles inherited members. Building the helper by hand inside the fragment would bypass the shared singleton, so I'd rather let the component supply it. I still need to check that the fragment class declares the right superclass and that the base field's type matches MenuLifecycleListener. A test should confirm that after injection the fragment's menuHelper is the same singleton options menu manager that other toolbar fragments get.